The responsive web screen tests repeat the same setup in more than one test: start the screen with external navigation turned on, find its web view, wait until a page has loaded, then get the web view's client. The two external-link tests carry identical copies of these four lines, so a change to how the page is opened must be made twice and the copies can drift. The setup should live in one place so each test reads as just its scenario.

Right now linksInThePageGoToTheSystem and aLinkWithoutAnAppOrWithoutItsCodeKeepsThePage each start ResponsiveWebActivity via AppRun.start with the "com.renbera.webview.external_nav" extra set to true. Each then looks up R.id.webview, idles until shadowOf(web).lastLoadedUrl is non-null, and reads shadowOf(web).webViewClient. The copies match line for line, and both tests use all three results: the screen, the web view and the client.

I'll pull that sequence into a private helper in the test class that returns all three together. A Triple lets each test destructure it into screen, web and client, so the rest of each body stays exactly as it is. A dedicated holder class would be more ceremony than a test file needs. Returning only the client would force the tests to fetch the screen and web view again, which brings back duplication. JUnit setup annotations don't fit either, because the other tests in the class start the screen differently and don't want external navigation.

The helper needs WebViewClient as a named type in its return signature, so the import for android.webkit.WebViewClient has to be added. Behavior mustn't shift. The wait for the first load has to stay inside the helper so that shouldOverrideUrlLoading is never called on a client that isn't ready yet. The two tests keep their assertions unchanged, and if they still pass after the change, that confirms the shared setup is equivalent. No new test is needed.